The client acceptance probes and the Escape handling in the mod's screens use bare numbers for key codes and OpenAL parameters. Examples are 207 for End, 16 for Q, 15 for Tab, 1 and 256 for Escape, and 4132 for the source offset query. Some have a trailing comment and some have none. A reader has to trust the comments or look the numbers up, and a wrong value would fail silently or be hard to spot. Each of these values should be expressed in a way that says what it means. Behaviour must stay exactly the same.

In the legacy client acceptance probe, the audio stability check reads the playback position with AL10.alGetSourcef(sourceId, 4132). The only thing telling the reader that this is AL_SEC_OFFSET is a comment. The UI check drives the screen through key(screen, char, code) with raw LWJGL2 key codes. It uses 207 for End, 16 for 'q', 15 for Tab and 1 for Escape, and the 'q' call has no comment at all. The mod's own screen base class compares keyCode == 1 to decide to close. The newer-version probe passes 256 with a comment explaining that it is GLFW's Escape. The numbers are correct, but the meaning sits only in comments. A mistyped code or a wrong parameter would simply fail the matching require check with a message that points at behaviour, not at the wrong number.

I want to use the library's named constants instead of adding local constants or keeping the comments. LWJGL already publishes them: Keyboard.KEY_END, KEY_Q, KEY_TAB and KEY_ESCAPE on the legacy side, and GLFW.GLFW_KEY_ESCAPE on the newer one. AL_SEC_OFFSET is a core OpenAL 1.1 enum, so it lives on AL11, not AL10. AL10 keeps the alGetSourcef call itself, and only the parameter comes from AL11. This needs Keyboard and AL11 imports. Keyboard also has to be imported in the screen base class, and in the newer probe I still need to check that GLFW is imported. With named constants, the explaining comments become redundant and can go. The char arguments stay as they are: (char) 0, 'q', '\t' and (char) 27 are character values, not key codes.

These constants are compile-time values equal to the numbers they replace, so the compiled comparisons do not change. The existing acceptance runs are the test: End must still move the caret, 'q' must still edit the field, Tab must still move focus, Escape must still close and unmount the screen, and the offset sampling must still read a live source.